Screens using the main-content binding read its horizontal LinearLayout under the name `dashboardBar`, but the binding only exposes it as `contentLayout`, so those callers don't compile. The field needs to be reachable under the name callers use.

The main-content binding stores the root ConstraintLayout, the fragment container, a progress bar, a toolbar binding and one LinearLayout. Today that LinearLayout is published as `contentLayout`, while the calling code expects `dashboardBar`. Sibling bindings are being aligned the same way, such as the linear-container and list bindings whose fields are renamed to what callers read. Some of them, like the web-view and pin-screen bindings, add a second name for the same view instead. Here I rename the public field outright rather than keeping both names. I'm assuming no caller still reads `contentLayout` on this class, but that needs a check before I drop it.

The constructor parameter can keep the name `contentLayout`, since only the public field matters to callers. The assignment just targets the new field. Everything else in the binding stays as it is. I still need to search the project for remaining `contentLayout` reads on this binding and update them. A test, or at least a compile check, should confirm that the bound `dashboardBar` is the same LinearLayout passed to the constructor.